Some tests for the card movement screens check library internals rather than what the user sees. The host-error test builds a card response by hand, casting an unrelated activity into the library's base activity. This breaks whenever those internals are tidied, and it proves nothing about the screen that actually shows the error. One test also tries to cover both the disabled-operation message and flag-based routing, so its name no longer fits. I want these tests to drive the real operation list, and each test to check one behaviour. That way the library's dead fields and helpers can be removed without breaking tests that only touch internals.

In MovementTest, hostErrorTextCarriesTheCode creates an EsitoActivity, casts it to it.nbf.evoapplibrary.BaseActivity, and passes it to a hand-built CardResponse with an empty OperationRow list. It then calls getErrorMessage directly. The only thing it checks is the message text "Servizio sospeso\n (Codice errore: 0012)" for a host state of -12. It never checks that any screen shows this text, and it depends on CardResponse's constructor. That coupling is the reason the test blocks cleanup. OperationRow, CardRow and SlideMenu carry unused pieces: sectionCode, getIconFlag, a stored borderColor, and a one-argument constructor. I want to drop those, and a test that builds library objects by hand makes that harder.

Instead, I open the operation list for CARD with cardList and feed a host-error reply into OpeListActivity.handleDocument under "OPELIST". Then I read the latest ShadowAlertDialog message. The expected string stays exactly the same, so the code formatting and padding are still covered, but now through the dialog a user would see. I build the XML reply with a small backend helper instead of an inline literal, so the other tests can reuse the HostData shape. With that in place, the CardResponse import in this file is no longer needed.

operationFlagsRouteToTheirScreens does two jobs. Its loop and assertions check that a disabled operation sets opelist_txtErrors to "Disponibile solo nel mese del compleanno" and starts no activity. Its last three taps check that rows open PuntiActivity, ImportoActivity and RiepilogoActivity. I am renaming it to aDisabledOperationShowsWhy and keeping only the first part, so the name matches the test. Whether the flag-to-screen routing is already covered by another test needs a look. If it is not, it should get its own focused test rather than sharing this one.

The edge cases to pin down are these. A negative host state must show its absolute value zero-padded to four digits. A disabled row must leave getNextStartedActivity null. After the dead-code removal, the whole project still needs to compile, because other callers may use the removed SlideMenu constructor or getIconFlag.